The tests only partly cover percent-after-error in the older ActivityCalculator screen. They should also check that voice input like "2.5 times 10 percent" after AC, and keyed input like "50 + 10 %" then AC then "12.5 + 10 %", both show "Error" there, as they do in CalculatorActivity.

Two tests exercise a percent-related edge. One already checks the older ActivityCalculator for the chained "5 − 9 = − 10 % =" case, which ends in "Error" in display_secondary. The other checks the "50 + 10 %, AC, 12.5 + 10 %" sequence only on CalculatorActivity from standard(). So the older activity is untested for percent after a reset, and untested for the voice path. That path goes through onActivityResult with a recognised phrase built by heard().

I am extending both tests rather than writing new ones, since each test already groups one scenario. In the first, after the existing assertion, I press AC and feed "2.5 times 10 percent" with request code 1 and RESULT_OK. Then I assert display_secondary still reads "Error", so AC does not leave stale state behind. In the second, I set up a fresh ActivityCalculator with Robolectric and replay the same key sequence, so both activities are held to the same expected result. This is test-only work; whether the older activity really produces "Error" in these cases still needs a look when the tests run.